On the VIP purchase screen, the pay button's price label snaps back to the first tab and its first price once the visitor/VIP status request finishes. This happens even when the user has already picked a different tier or price, so the button can show an amount that does not match the selection. When the request fails, the button label is not refreshed at all. The button should always reflect the tab and price the user has selected.

Right now the success callback of the request to the user_visitant endpoint calls initStatusBar() and then setBtnPay(0, 0). It hard-codes the first tab and the first price. The label really does depend on isVip, which is only known at that point, so the rebuild belongs there. The bug is the fixed arguments. If the user switches tabs or taps another price before the response lands, the label overwrites their choice. Neither requestError nor requestErrorNet touches the button, so a failure leaves whatever label was there before. I also notice that priceDescribe is not updated when a new price list is loaded and the first item is marked selected, so I'll set it from the first item's price_descrip, falling back to "" when it is null.

I'll pass vipLv for the tab. For the price, I'll use a small helper that finds the first entry in priceList whose select is true. If nothing is selected, indexOfFirst gives -1, so I clamp that to 0 and avoid an out-of-range lookup. I could track the selected index in a separate field, but that risks drifting from the adapter's select flags, and those flags are the real source of truth. I'll call the same rebuild in both error callbacks. A test should cover three cases: choose a non-first tab and price, then complete the request with success and with failure, and check the label matches the choice; and check that a list with no selected item falls back to index 0.